The reimbursement adapters, both the approval ones and the "my reimbursement" ones, call their backing list `assetRequestList`. That name looks copied from the asset-request screens and misleads anyone reading or changing reimbursement code. The field and the `updateAdapter` parameter should carry a name that says they hold reimbursement data. Behaviour must not change.

ReimburseApprovalChildAdapter keeps its rows of ReimburseApprovalDetails in a `private var assetRequestList`. `clearData` clears that list in place, and as the doc comment says, it is the same object the caller passed in. `updateAdapter` swaps in a new list, and `getItemCount` and `onBindViewHolder` read from it. Nothing in the class is about assets, so the name is probably left over from reused code. I am renaming the field to `reimbursementList` and the parameter to `newReimbursementList`. The sibling adapters get the same names: ReimbursementApprovalAdapter, MyReimbursementAdapter and MyReimbursementChildAdapter. In the My* adapters this also fixes the oddly cased `newassetRequestList`.

The field is private, so no caller can reach it by name. Kotlin callers that pass the constructor argument by name would break, though, so I still need to search the project for `assetRequestList =` and fix any hits. The clear-in-place and replace-reference semantics stay the same, and so do the bind logic and `flag`. No new test is really needed. Existing behaviour is that `clearData` empties the caller's list and `updateAdapter` changes `getItemCount`, and a compile plus the existing adapter tests should confirm both.